When a user attaches a tool's output to one of the program's own tools, for example sending HTML Cleanup's transformed source to "Write file", the link does not work after the preferences are saved and the program is restarted. It should. After a restart, running HTML Cleanup on a page should still write the result file, the same as it did before the restart. Users expect links they have saved to behave like their other kept preferences.

When saved settings are read back, ToolReference.resolve looks up the referenced tool only among the tools the application keeps as features, such as its editor. "Write file" is one of the application's own tools and is not a feature, so the lookup probably returns null. The output link then points at nothing, and nothing gets written. The fix I want is a fallback in resolve: if the feature lookup finds nothing and the App is a NamedObjectProvider, call refresh with it so the name resolves against the application's own tools. I am reusing the refresh path the class already has rather than writing a second lookup. Features still win when a name matches in both places, and I am guarding with instanceof because App may not always provide named objects. The javadoc needs updating to say so.

The test in PreferencesKeptTest should cover the whole cycle. It starts an app with a temporary -wkp file and gets HTML Cleanup's output providers. It picks the one whose name equals the "transformed.source" constant from WebtoolConstants, attaches a ToolReference to "Write file", and saves prefs. Then it exits, starts a fresh app on the same prefs, runs htmlcleanup on page.html, and asserts that page.txt exists. Cleanup of the temp directory has to happen after the second app exits. The existing test's finally block already has the same cleanup.